Across our Compose UI code, the local variable that holds the result of the composer's current composition-local scope call is typed with several different project-local types. Among them are CompositionLocals, LocalsMap and nz1. These locals should use the Compose runtime's own CompositionLocalMap type everywhere, so the code reads and type-checks consistently against the runtime's API.

In SelectionLambda, two places emit layout nodes using the same sequence. Each one takes the compound key hash, reads composer3.currentCompositionLocalScope() into a variable typed CompositionLocals, resolves the modifier, and then starts the node. Other files do the same thing through methods with different names, such as getCompositionLocalMap, currentLocals, currentCompositionLocalMap and l(). They store the result in differently named types as well. The value is conceptually the runtime's composition-local map, so the fix is to declare these variables as androidx.compose.runtime.CompositionLocalMap and add that import. I considered wrapping or aliasing the old types instead. That would only add another name for the same thing, so I prefer to use the runtime type directly.

In this file, compositionLocals and compositionLocals2 change type, and the receiving call sites stay as they are. I still need to check that currentCompositionLocalScope() returns something assignable to CompositionLocalMap. I also need to check that whatever consumes these variables later in the node setup accepts the runtime type. If either fails, the file won't compile. The change should not alter behaviour. A test can confirm that the selection box and the button row still compose and receive the same locals as before.